Window lookup helpers in the Lucy GUI code are spread over several EventUtils methods (getWindowAncestor, getParentWindow, getWindow) that overlap. The AIXM OK-button updater should find its dialog window through the one shared AWT utility, like the rest of the code, so there is a single lookup path.

In OkButtonUpdater, the listener finds the window that contains the event source by calling EventUtils.getWindowAncestor. It then looks up the "OK for All" button, and probably the plain OK button after it, by their localized labels. It enables them only while at least one type is selected, and skips any button whose label is not found. Other classes do the same lookup through EventUtils.getParentWindow or EventUtils.getWindow. The aim is to route all of them through TLcdAWTUtil.findParentWindow, so I switch this call and the import together and leave the button logic alone. I move only the window lookup. I don't wrap or adapt the old helper, since the other callers are moving to the same call.

The edge case is a source that is not yet in a window. The code passes that window to AIXMDecoders.findButton without a null check, so I still need to check how findButton behaves if findParentWindow returns null. A test should fire a selection change on a checkbox inside a dialog and assert that both OK buttons become enabled or disabled.